Two instrumented tests, LockTest and VaultTest, each build their own URL for a sync server that cannot be reached. They do it with the same inline free-port expression. This duplication should go: the tests should share one clearly named way to get such a URL, so the intent is obvious and stays consistent.

Right now LockTest and VaultTest each import java.net.ServerSocket. Each one writes the same expression: open a ServerSocket on port 0, read its localPort, close it, and build an http URL on 127.0.0.1 with that port. LockTest passes the result to launch in the key-reset scenario. VaultTest passes it to launchSetUp in unreachableServerChangesNothing. The trick only works because the socket closes right away, so nothing is listening on that port when the app tries to sync. Repeating it inline hides that intent, and it is easy for the two copies to drift apart.

Both classes extend AppTest, so I'll add a small helper there, unreachableUrl(), with a doc comment that says why the port is dead. I'll also move the ServerSocket import into AppTest and remove it from both tests. I choose a function over a shared constant so that each call picks a fresh free port. Test behaviour must stay exactly the same. The existing tests already check it: the "Failed to load encryption key." path, and sync leaving the vault unchanged.